The Baidu Maps navigation link in the live order screen gives a broken route start. The origin it sends is always 0,0 instead of the user's real position. Tapping the link should open Baidu Maps with a route that starts from wherever the user actually is.

Right now openBaiduMap builds a fresh Location("") that is never filled in and puts its latitude and longitude into the baidumap direction URL as the origin. An empty Location reports 0.0 for both, so Baidu is told to route from 0,0. I could fetch a real fix from the location service, but that brings in permissions, waiting for a fix and what to do when there isn't one. The simpler and more correct option is to leave the origin out. The map app then starts the route from the device's own position, which is what the user expects. The destination still comes from convertToBd09 on the lat and lon, which were already parsed in onBindingReady. The coord_type stays gcj02.

The Location import is then unused and can go. The other map link, the androidamap one, is a separate branch, and I'm not changing it here. In LiveRoomJobsTest, the span-click test should keep checking that the started activity's data string starts with baidumap://map/direction. It should also assert that the string contains no "origin=" and print the URL in the failure message.